In the network helper class that builds question, config, login and decoration requests, every method stores its request in a local variable named after the factory that made it, such as createGetRequest or createRequest. That makes the code read as if a method is being called, not a value passed. This makes the helpers harder to scan and invites copy-paste mistakes. The locals should be renamed to a plain, uniform name that says what the value is. Behaviour, endpoints, parameters and caching must stay exactly as they are.

Each static method in WdComm builds a parameter map and asks a factory inherited from TComm for a typed TFormRequest. The map comes from createParams in most methods and is a fresh HashMap in getconfig. The factory is createGetRequest, or createRequest in sendzhuagnxiu. The method then hands the result to doRequest. The local that holds the request shares its name with the factory call on the right-hand side. So a line like "createGetRequest.setShouldCache(false)" in getconfig looks at a glance like a static call on a method, not a call on an object. Java allows it, because variables and methods live in separate namespaces. For anyone reading, though, it is confusing.

Nothing is broken in behaviour. This is a readability problem that repeats across about eight methods, and each one was probably copied from the last. The same cleanup is happening in other files at the same time. In CalendarUtil the parameter formatperFix becomes pattern. In CalendarDBHelper, dateFormat and dateFormat1 become endDate and startDate. In TBaseFormItem, the fileName and filePath fields had their meanings swapped and are being straightened out. So the aim here is consistent naming by meaning, not by where a value came from.

I'm going with the single name request in every method. Each method builds exactly one request and passes it straight on, so there is no clash, and the generic type on TFormRequest already says what the payload is. I thought about names like questionRequest or configRequest per method. That adds noise without adding information, because the enclosing method name already says which request it is. I also thought about inlining the factory call into doRequest. That would work for most methods, but getconfig needs the variable to call setShouldCache(false). A uniform local keeps every method the same shape, and it keeps room for later tweaks to the request before it is sent.

The edge cases are small but worth checking. In getconfig all three uses must be renamed together: the declaration, the setShouldCache call and the doRequest call. If one is missed, the leftover name would not resolve to any variable in scope, which would fail to compile, so the compiler catches it. sendzhuagnxiu uses createRequest instead of createGetRequest, and it must keep calling that factory. I am renaming only the variable. I am not changing the right-hand sides, the URLs, the params keys (keyword, ask_id, anid, p, pg, page, perpage, zxys and the rest) or the Log.i lines. I also leave the oddly spelled method names such as sendzhuagnxiu and getquestionDetail alone. They are public static entry points that other code probably calls, and renaming them is a different, riskier change.

Nothing outside this class should need to change, because the locals are method-scoped and the public method signatures stay the same. I'll still search the rest of WdComm for any method I haven't touched that uses the old naming, so the file ends up consistent. The methods between the ones I'm editing probably follow the same pattern and deserve a look.

There is no new behaviour to test, so compiling is the main check. If there are tests around WdComm, they should still pass unchanged. A useful test would pin down that getconfig still produces a request with caching disabled. It should also check that each helper still targets the same URL constant (Question_URL, LoadConfig, DecorateSend) with the same parameter map. That way a careless edit to the factory arguments during the rename would be caught.